The Twitter OAuth model's equality check calls an unclearly named helper, `r0.r.c.j.a`. That makes the class hard to read and ties it to an odd package. I want it to use the standard Kotlin intrinsics, like the other model classes, so the codebase reads consistently.

Right now TwitterOAuthInfo.equals compares oauthToken and oauthTokenSecret through `j.a` from an import whose name says nothing about its purpose. The call is a null-tolerant equality check. Both fields can be null when Gson reads JSON that omits them, so that null handling has to survive. Intrinsics.areEqual from kotlin.jvm.internal does exactly this and is what the neighbouring model classes are moving to. Switching keeps behaviour the same. I'd rather not write Objects.equals or a hand-rolled comparison, because the goal is uniformity across these models.

The change is only the import and the two calls inside equals. Nothing else in the class seems to reference `j`, but I'll check that hashCode and toString don't. The kotlin stdlib has to be on the classpath, which the other files already assume. A test should confirm that two instances with both fields null are equal, equal with matching values, and unequal when only the secret differs.